When an emit is cancelled while waiting for a collector to become ready, that collector is silently dropped and never gets another value. The emitter's cancellation is also swallowed, so the emit carries on. A cancelled emit should still let every collector, including that one, reach the value, keep them all subscribed, and pass the cancellation on to the caller.

In the emit loop, each slot is handled by awaiting `slot.ready` and then calling `slot.signal()`. If that await throws `CancellationException`, the catch calls `removeCollector(slot)` and keeps going. So one cancelled emit permanently unsubscribes a live collector, and the caller never sees the cancellation. I'd rather keep the collector and rethrow. Before rethrowing I clear `slot.ready` with `set(null)`, because a cancelled wait probably leaves it unusable for the next emit. Then I signal this slot and every later slot in `slots`, found by `indexOf`, without waiting on their `ready`, so none of them is stranded on this value.

Signalling without waiting means a collector can wake after `slot.await()` and find `current.get()` returns null. Today that null falls through to the value handling, so the collector loop needs to skip it and wait again. It is not a close, and it is not a value. I'm updating the registration comment to say a signal may find no next box.

Tests should cancel an emit while it waits on a collector and check three things: the exception reaches the caller, later collectors still receive the value, and a following emit reaches the formerly blocking collector.